On the message list screen, scrolling past the first page of messages never fetches the next page, so users with more messages than fit on one page cannot reach the older ones. Load-more should work after every full load and keep working while pages keep coming. A page with no result list should end paging without crashing.

Right now setData builds a fresh MessageInfoAdapter, sets it on xListView and calls onLoad, but nothing there turns pull-load on. The only call to setPullLoadEnable in this flow is the one passing false when a load-more page comes back empty, so the list probably never offers load-more at all. Even if something else turned it on, once an empty page switched it off, a later full refresh would leave it off. The load-more handler also calls size() on getResult() without a null check, so a response with no result list would throw.

I'll enable pull-load in setData so every full load restores it, and enable it again after appending a non-empty page, so paging stays live regardless of what happened earlier. A null or empty page is treated the same way and turns load-more off. The test should open the payment message type with eleven messages, expect ten rows after the first load, trigger load-more, and then expect eleven rows.